RefillRepositoryMocked_Factory implements an interface named R8.d_2 and takes its Context provider as J9.a_2<Context>. What these types are is unclear. The factory should use the standard Dagger factory and javax.inject provider contracts so that Dagger wiring and callers can use it directly, like the other repository factories.

Today RefillRepositoryMocked_Factory implements R8.d_2. It stores a J9.a_2<Context> in contextProvider and accepts that type in both its constructor and the static create method. Its class comment says RefillRepositoryMocked needs only a Context and get() builds a new one each time. Any caller holding an ordinary javax.inject.Provider<Context> cannot pass it in. The class also does not present itself as a dagger.internal.Factory. I plan to switch the implemented interface to dagger.internal.Factory and switch the field, constructor parameter and create parameter to javax.inject.Provider<Context>. I will write both as fully qualified names so the existing android.content.Context import is the only import the file needs.

The same swap applies to the sibling factories, including Usages, Reward, Settings, ProductSettings, SharedRoaming, Subscription, Order and ProductLinker. Keeping them uniform avoids mixed provider types across the graph. Whatever code calls create with the old provider type still needs a look so it passes a javax Provider. A test should build the factory from a Provider<Context> and check that two get() calls return distinct instances.